On the cash advance confirmation screen, asking for a new one-time password can crash or mislead the user. If the pending transfer request has no credential attached yet, tapping the new-token action fails instead of requesting a token. If the server answers the challenge with an error, the app still shows the "new SMS sent" success dialog. The request should work whether or not a credential exists, and server errors should surface as errors rather than false confirmations.

Right now getNewOTP sets the operation id on requestTransfer and then calls getFilledCred().setType(...). The comment there says the credential must already be set. When it isn't, that dereference throws before the chall request is built. The type only matters for the challenge, since the execution path overwrites the credential at setFilledCred. So the simplest fix is to create a FilledCredential with the chosen method's type when getFilledCred() returns null, and otherwise keep updating the existing one. I'd rather not force a credential into existence earlier in the flow, because it's overwritten later anyway, and handling it at the point of use keeps the challenge self-contained. I'll also reword the comment so it no longer claims the credential is required.

NewSmsTokenRequestListener.onRequestSuccess shows the success dialog unconditionally. A successful HTTP response can still carry an error, which ResponseCashAdvance signals through a non-null getType(). In that case I'll send the response through ErrorHandler.handlePrivateError and hand the result to onRequestCashAdvanceExecutionError, the same path used for execution errors, then return before the success dialog is built. A null response keeps falling through to the success dialog, as it does today. Whether that should count as success probably deserves a separate look.

Tests should cover three things. First, a request with a null credential gets a new one carrying the selected type. Second, an existing credential has its type replaced, not a new object. Third, a response with a non-null type takes the error path and shows no success dialog, while a response with a null type still shows it.